In the hover painting of RoomCategoryActionButtonUI, one of the two gradient colors is held in a local variable with an unclear, hard-to-read name. The name should say what the color is, so readers can follow the hover and pressed gradients without decoding it. Rendering must stay exactly the same.

When mouseIn is true, the paint routine builds a vertical GradientPaint running from one color at the top to lightBlue at the bottom of the component. If pressed is true, it builds the reverse gradient instead, from lightBlue down to that other color. The other color is Color(225,237,238), a pale near-white blue, but its variable is named opptlgt. That name is unclear, and it sits badly next to the descriptive lightBlue. I'm renaming it to paleBlue to match the existing naming style.

This is a pure rename. The RGB values stay the same. The gradient endpoints, the pressed inversion and the arc value are untouched. The variable is local to this block, so nothing outside it needs updating. Pulling the colors out as class constants is another option, but it is a bigger change than clarity needs here. Painting is not really unit-testable, so the check is visual: the hovered and pressed gradients should look the same as before.